In the referral network list, a registration date that the server sends as a UTC "yyyy-MM-dd" value shows up one day early on devices whose time zone is west of UTC. The list should always show the same calendar day that the server sent, in any time zone.

Today `ReferralInfoMapper.buildNetworkModel` parses the registration date with a UTC `inputFormat` but prints it with an `outputFormat` set to `TimeZone.getDefault()`. The parsed instant is midnight UTC. In America/New_York that instant is still the previous evening, so a user who registered on 05.03.2024 is shown as registered on 04.03.2024. The value is a calendar date with no time of day, so there is no local moment to convert to. I want to print it in UTC, the zone it was parsed in, so the day stays the same. Parsing in the local zone would also keep parse and print consistent. I prefer to treat the value as UTC at both ends, because the comment says that is what arrives. I also update the comment to describe the new behaviour.

In the test I keep the existing default-zone restore in the `finally` block. Inside the try, I switch the default zone to America/New_York, rebuild the model for the same info, and pin the first user's date to "05.03.2024". While I am in this test class, I tighten the error-screen check so that `map(8, ...)` is asserted for both values of the `ErrorScreenParams` flag, not only `false`.